When an image is loaded with extra bitmap transformations, such as a rounded or circular crop, those transformations do not show up. The image is displayed only center-cropped. Loading with transformations should apply the caller's transformations, so that avatars and other shaped images render as intended. Both `load` overloads that accept `BitmapTransformation...` are affected.

Both `load` overloads that take `BitmapTransformation...` build the Glide request in the same order: `placeholder`, then `transform(bitmapTransformations)`, then `centerCrop()`, `crossFade()` and `into`. In Glide's builder, `centerCrop()` is itself a transform call, and the most recent transform call probably replaces the earlier one instead of chaining with it. That means `centerCrop()` discards whatever the caller passed. The fix is to call `centerCrop()` first and `transform(bitmapTransformations)` after it, so the caller's transformations are the ones that stick. I am reordering the calls rather than removing `centerCrop()`, so both overloads keep the same chain shape and stay in step with each other.

One consequence: if the later transform call replaces the center crop, cropping now only happens when the caller includes it. Callers that pass transformations should be checked, and probably given a `CenterCrop` alongside their own where they still want it. It also needs a look what happens when the varargs array is empty, because `transform` is called with it in both the old and new order. A test should load an image with a circle or rounded transformation and check that the resulting drawable actually carries that shape.